In SubChannelFragment, the native-ad list header is inflated with a cast to View. That cast adds nothing, because the inflater already returns a View, and lint flags it as redundant. I want it gone so this fragment matches the cleanup of needless casts in the other list fragments and the warning goes away.

In SubChannelFragment the adapter is set to applovinNativeAdAdapter. Then huawei_native_ad_list_header is inflated against itemsList with attachToRoot false, and the result is cast to View before it goes to infoListAdapter.setHeader. LayoutInflater.inflate is declared to return View, so the cast does nothing except draw a redundant-cast warning. The same cleanup is happening in ChannelShortsFragment, WatchHistoryFragment and LibraryPlaylistsFragment, where casts on findViewById are being dropped. There the generic return type already infers FrameLayout.

The fix is to delete the cast and keep the listAdHeader variable and its View type. The line after next already assigns findViewById to a FrameLayout with no cast, so nothing else in this method needs to change. Behaviour stays exactly the same: the same header is inflated, attached the same way, and the ad is shown in frame_layout_ad. No new test is needed. A build with no new warnings, and the header ad still appearing at the top of the list, is enough.